The shared UI task and listener dispatchers mix the app's own work with handlers for widgets the app never uses: carousels, a process lifecycle hook, a side sheet, a barcode view, a time picker and text-field helpers. Any unknown kind also falls through to a text-input layout cast. This ties our code to internals of outside libraries and makes a stray kind crash with a cast error. The dispatchers should handle only the app's own kinds: web reload, media observer, pending tasks, the SDK runner and showing the keyboard. A web reload should return to the page the activity first opened.

Right now `UiTask.run` switches on `kind` and casts `target` to whatever type that case expects. Some cases are ours. One clears web data and reloads a `WebActivity` if it is not finishing or destroyed. One runs the `MediaFileObserver` detector. Case 9 invokes a `PendingTask` callback, case 10 hands an `SdkHost` to `SdkRunner.execute`, and case 12 shows the soft keyboard for a view. The others reach into library classes. There is `Carousel`, `ProcessLifecycleOwner` and `CarouselLayoutManager`, a time-picker class with an unclear name `e_2`, a barcode refresh through `CaptureHandler`, a `FocusHandler` retry, and `SettlingTracker` polling `SideSheetBehavior` fields `i` and `h`. Two cases cover the `ClearableEditHolder` and `EditFormHolder` text-field helpers. The `default` branch requests layout on a `TextInputLayout` field `d`.

None of these library paths belong to app features. They pull in imports from material, constraintlayout, customview, lifecycle and the journeyapps scanner, plus helper packages such as `barcode`, `capture`, `focus`, `sheet` and `textfield`. They also depend on single-letter fields whose meaning is unclear. The default branch is the worst part: any kind nobody planned for is cast to `TextInputLayout` and throws. I am deleting cases 5, 6, 7, 8, 11, 13, 14, 15 and 16 along with the default, and dropping the imports that go with them. After that, an unlisted kind simply does nothing.

I could keep the cases and guard them with `instanceof` checks, but that keeps the coupling and the dead code. The sibling dispatchers have the same problem, so I am trimming them the same way. In `FocusChangeHandler` the `ClearableEditHolder` case and the `EditFormHolder` default go, along with their `textfield` imports. In `ClickActionListener` the `q_2` case, the clear-text case, the `EditFormHolder` icon case and the password-toggle default go. That class's doc comment must stop claiming that unlisted kinds treat the target as a `PasswordFieldHolder`.

Other edits come along with this. The reload in the `WebActivity` case should load `webActivity.initialUrl`, the page the activity was opened with, rather than `loadedUrl`. In `ClickActionListener` the names move too: `PhotoAdapter.callback` in place of `clickCallback`, `FeedBackActivity.imageAdapter` in place of `photoAdapter`, and `ButtonUtils.disableTemporarily` in place of `markClicked`. The photo-count check stays as it is: 9 or more shows a toast instead of the picker. Those fields and methods must really exist under the new names; I still need to confirm that in the other classes.

The main risk is a caller that still builds a `UiTask`, `FocusChangeHandler` or `ClickActionListener` with one of the removed kinds. Before, it would have run library code or crashed. Now it silently does nothing, which could hide a real bug. I need to search every construction site for those numbers and for the removed target types, and check that the text-field and sheet helper classes are unused so they can go too. The class comment on `UiTask` still says a target of the wrong type makes `run` throw, and that holds for the remaining cases.

For tests, a unit test should pin down the remaining `UiTask` kinds. Case 9 invokes the pending callback. Case 12 asks the input method manager to show input for the view. The web case loads `initialUrl` only while the activity is neither finishing nor destroyed. An unknown kind should be a no-op rather than a `ClassCastException`. Alongside that, a Robolectric test for `CustomerFormActivity` should walk the form. Confirming with no type selected shows the type-required toast, and an invalid number shows the phone-invalid toast; neither starts an activity. A trimmed valid number starts `CustomerActivity` with `feedback_type` and `phone` extras. The chat page URL then carries `tel`, `remark` and `partnerid`. That test should also check that the IME inset pads the form's bottom and the status-bar inset pads the top bar.